This playlist manager no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API. It still calls names the model no longer offers for reading a loaded playlist, checking whether a loader is still in progress, the playlist's display name, and adding tracks during expansion. The expanded playlist also carries genre and language instead of the attributes the model now uses. The manager should build again and behave like the other playlist managers.

Today the load path reads a playlist through store.getPlaylist once the age check passes. onDestroy cancels the store only when isLoading() or isSaving() is true, and only when the status is not SAVING. The expand path builds a PlaylistExpander from playlist.name, copies description, author, genre and language, and calls expand(...).build(). The other managers that use the same model read with read(this), test isPending() || isRunning(), construct the expander from playlist.title, copy author, description, category and artwork, and call addTracks(...).build(). So the model was probably renamed, and this file is behind it. I map each old call to its current counterpart rather than adding wrappers or aliases to the model, because the sibling managers already use the new names directly.

Mapping genre and language to category and artwork is not a pure rename. The expanded playlist now takes the same attribute set the other managers copy. Everything else stays as it is: the max-age logic where zero or less accepts any age, the FRESH status, the onPlaylistLoaded notification, and the SAVING guard in onDestroy. I should check the rest of the file for other old names. A test should confirm three things. A fresh file yields the read playlist with status FRESH. Destroying the service with a pending or running loader marks it CANCELLED, but not while SAVING. An expanded playlist keeps the id, title, description, author, category and artwork.